The product list item binding does not use the same section field as its parent binding class, so it fails to build or binds an empty section. Setting a GroupInvitation should store it where the parent expects and show that section's title and products.

Right now setSection writes the incoming GroupInvitation into a field called section, sets dirty bit 0x1 and requests a rebind. The bind step then reads this.section into a local before it derives the title and the product list size. The parent class, ItemRewardSectionBinding, probably declares the bindable variable as mSection, which is the usual data binding naming. If so, the reference to section either does not resolve or points somewhere other than the field the parent's getter returns. I could declare a section field in the subclass, but that would hide the parent's field and leave any parent accessor returning null. So I'll use mSection for both the write in setSection and the read in the bind step.

The local variable named section in the bind step can keep its name, and the dirty-flag handling stays as it is. I still need to check whether anything else in this file refers to this.section. A test should set a section, run the pending bindings, and confirm the title and the product list size come from that object. It should also confirm the parent's accessor returns the same instance.